When the place editor opens, the form has to wait for the list of place types before it can be submitted. During that wait a tap on Finish should do nothing: no validation messages (such as an error on the description field) and no submit. Once the types arrive, Finish should become usable. Today the existing test does not cover this loading window.

Right now editsThePlaceInfo just waits until the Finish button is enabled and then edits the name. The fake server answers the types request right away, so the test never looks at the form while the types are still loading. Whether Finish is disabled then, and whether a tap fires validation, is left unchecked. To see that state I need a way to hold the types response. I plan a lock on the fake server, typesHeld. The test locks it before opening the editor and unlocks it afterwards. Adding that lock touches the server side too. EditPlaceActivity probably needs a look as well, to confirm that Finish starts disabled and only turns on once the types have loaded.

For the tap I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, not performClick. performClick fires the listener even on a disabled view, so it proves nothing. After idling the main looper, the test should show that finish is still not enabled and that the description field has no error, meaning validation never ran. Then I release the lock, wait with Loopers.idleMainUntil(finish::isEnabled, WAIT), and let the rest of the flow run as before.